The do-not-sell settings screen is hard to read and maintain. Its code calls short, unclear names such as `lifecycleScope.c`, `a_2.g().j(...)`, an overridden `a(...)`, `d_2` with `.a(...)`, and `findNavController().w()`. Nobody can tell at a glance what launches when, how link clicks are handled, or how back navigation works. The screen should keep behaving exactly as it does now but read in terms of the real AndroidX, custom-tab and link-movement APIs. Then the screen can be reviewed, changed and debugged with confidence.

Right now the fragment binds `SettingsDonotsellFragmentBinding`, then starts two coroutines through `viewLifecycleOwner.lifecycleScope.c`. The first reports the screen view to `viewModel.onScreenViewed()`. The second mirrors `doNotSellFlow` onto `dnsSwitch`, clearing the checked-change listener first so the toggle isn't re-fired. It also builds a link movement method from `a_2.g().j(...)` with a listener whose `a(textView, url)` opens the URL via a `d_2` from `CustomTabsHelper.createCustomTabsIntent(resources)` and returns true. The back button calls `findNavController().w()`. The behaviour is fine. The problem is that every one of these names is unclear.

From usage I read them as follows. `c` on a lifecycle scope is `launchWhenStarted`. `a_2` is `BetterLinkMovementMethod`, with `g()` as `newInstance()`, `j` as `setOnLinkClickListener` and the nested `d_2` interface as `OnLinkClickListener`, whose callback is `onClick`. The top-level `d_2` returned by the helper is `CustomTabsIntent`, with `a` as `launchUrl`. `w()` is `navigateUp()`. I'll swap the imports and call names and keep the structure and semantics. I won't switch to `repeatOnLifecycle`, since that would change when collection restarts and isn't what this change is about. The listener's parameters become non-null `TextView` and `String`, matching the library interface. That means `Uri.parse(url)` no longer sees a nullable value.

Sibling bindings are moving to `ViewBinding`/`ViewBindings` at the same time, and the do-not-sell binding now exposes `back` and `dnsSwitch` under those names, so the fragment's field accesses line up. I still need to check that `CustomTabsHelper.createCustomTabsIntent` actually returns `CustomTabsIntent`. A test should pin down three things: a tapped link opens a custom tab and is marked handled, back navigates up, and a state emission updates the switch without triggering its listener.